The generated Dagger component for the billing establishment-choice screen still relies on a home-grown set of injection helpers for instance holders, scoped wrappers, a provider interface and null checks. Sibling components (PHM record, ODS record, inclusion case list) each use their own differently named copies of the same helpers. This makes the components inconsistent, harder to read and tied to packages that duplicate what Dagger's runtime already offers. I want this component, and its siblings, to use Dagger's own runtime support for providers, scoping and required-value checks, with unchanged behaviour: same check order, same single router and presenter instance, same lazy screen-stack lookup.

Right now `DaggerTLMBillingEstabChoiceBuilder_Component` builds its object graph with `injection.InstanceProvider`, `injection.ScopedProvider` and `injection.ValueProvider`, and validates with `validation.Checks`. The builder's `build()` calls `Checks.requireBound` for the interactor, view, input and parent component in that order, then hands them to `ComponentImpl`. Inside, `initialize` wraps the view in an instance provider, wraps that again in a scoped provider to serve as the presenter, creates a `ScreenStackProvider` that reads the parent's screen stack on every `get()`, wraps the component and interactor as fixed instances, and passes those to the router factory, whose result is also scoped. The interactor injection path calls `Checks.requireComponentValue` on the parent's `rootInteraction()` before injecting it.

The problem is not a wrong result but duplication and drift. Each component in this family has its own helper vocabulary: `injection.*` here, `providers.CachingProvider` and `injection.Checks` in ODS record, `checks.NullChecks` with `providers.ScopedProvider` in the inclusion case list, `validation.InjectionChecks` in PHM record. They all do the same thing Dagger's runtime already does with `InstanceFactory`, `DoubleCheck`, `Provider` and `Preconditions`. Standardising on those removes the parallel helper packages and makes every component read the same way.

I am going with a straight one-for-one substitution rather than rewriting the wiring. The structure of `initialize` stays: the presenter is still derived from the view provider, so presenter and view remain the same object; the router is still built lazily from the factory and wrapped so it is created once; `ScreenStackProvider` stays a small nested class that defers the parent lookup, now implementing `Provider`. Inlining the screen stack into a lambda or resolving it eagerly would be tempting, but the comment is explicit that it is checked on each `get()`, not at construction, and I want to keep that timing.

The one place to be careful is argument order. The old checks take the class first and the value second; `Preconditions.checkBuilderRequirement` takes the value first and the class second. I have to swap each call while keeping the sequence interactor, view, input, parent, because that order decides which missing value is reported first. The two component-value checks become `Preconditions.checkNotNullFromComponent`. The fields remain the untyped `Provider`, so the cast in `Router()` stays and its comment just names the new type.

Beyond this file, the router factory's `create` must accept the new provider type, so that generated factory probably needs the same switch and still needs a look; the members injector calls are untouched. The now-unused `validation.Checks` import goes, while `java.util.Objects` stays. The sibling components get the matching treatment, and once nothing references the old helper packages they can probably be deleted, after confirming no other caller remains.

A test should pin the observable contract: `build()` fails when any of the four values is unset, naming the interactor first when several are missing; `Router()` returns the same instance on repeated calls; the presenter the router receives is the very view passed to the builder; a null screen stack from the parent fails only when the router is first requested, not at `build()`; and a null `rootInteraction` is rejected during interactor injection before anything is injected.